The background tab's binding class extends a base type named x_2 and calls its static helpers through that name. It also reaches into an unclear holder, g_2.a, for a DataBinderMapperImpl that is assigned to a local and never used. That makes the class hard to read and ties it to names that mean nothing to anyone maintaining it. The binding should extend and call the standard data binding base type directly. Inflating and binding should keep the same layout id 2131558511 and the same casting behaviour, and the dead mapper lookups should be gone.

The class declares its progressBar and rcv fields and offers the usual static inflate and bind overloads. The overloads that take a component delegate to x_2.inflateInternal or x_2.bind, always with layout id 2131558511, and cast the result to this type. The shorter overloads (inflate with only an inflater, the three-argument inflate, and bind with only a view) first do `DataBinderMapperImpl mapper = g_2.a;` and then forward to the longer overloads. The local `mapper` is never read, so the statement does nothing apart from touching g_2. I can't tell what x_2 and g_2 are for from their names. The static methods called on x_2 have the shape of ViewDataBinding's inflateInternal and bind, so the fix is to refer to that type by its real name.

I plan to import androidx.databinding.ViewDataBinding, extend it, and route the three static calls through it with unchanged arguments. I will drop the three mapper locals and their imports. I considered keeping the mapper line in case reading g_2.a triggers needed class initialization. But the value is unused, and the component-taking overloads already run without that line, so those paths don't rely on it. I don't want to keep a dead statement only so it can have a side effect.

The behaviour to preserve is that every path uses 2131558511, that the null-parent inflate still passes null and false, and that bind still throws ClassCastException when the view's binding is a different type. The deprecated annotations and the existing comments can stay as they are. The sibling bindings (the font and home tabs, and settings) carry the same x_2/g_2 pattern with their own layout ids. They should be changed together so no class still depends on the old names. Other files that reference x_2 or g_2 directly still need a look before those names can be retired.

A test should inflate this binding and check that it is a ViewDataBinding exposing non-null progressBar and rcv. It should also check that bind on the inflated root returns the same type, and that binding a root from a different layout fails with the cast error. An instrumentation test on a real inflater fits this best.